List serializers across the lazy initialisers are built through the opaque kj.d_2 class with a bare trailing 0 argument. That hides the fact that they are ArrayList serializers. Readers should be able to see plainly that each one wraps an element serializer in a list serializer. Serialization behaviour must stay exactly as it is.

In ComposeResourceLoader, cases 0 and 1 of the index switch return new kj.d_2(elementSerializer, 0), wrapping AaguidProviderCatalogSerializer.INSTANCE and StringSerializer.INSTANCE. The same pattern appears in IndexedInitializer, ReportComponentFactory (including a nested list-of-lists at case 22) and SerializerFactory. Nothing in the call says what kj.d_2 is, and the trailing 0 looks like an unclear kind or tag selector. I read these as list serializers. Naming them through kotlinx.serialization.internal.ArrayListSerializer with a single element-serializer argument makes the intent readable. ComposeResourceLoader already imports StringSerializer and LinkedHashMapSerializer from that package, so this fits.

I only swap the call sites where the tag is 0, because that is the case I treat as the list variant. Other arguments to kj.d_2 may mean something else, so I leave those alone and still need to check them. Every constructor site should change together, including the comment in SerializerFactory about cases 20, 22 and 23 staying interchangeable. A test should round-trip lists of strings and catalog entries through the resulting serializers and compare their descriptors against the previous output.